The login screen tests only cover the path where the user has ticked the agreement checkbox. Nothing checks what happens when someone enters a valid code and taps login without agreeing to the service and privacy terms. In that case the screen should show the loading indicator while it fetches its agreement settings, then show a notice asking the user to read and accept the 服务协议 and 隐私协议 before logging in, with a 确定 button and a 拒绝 button. I'd like a test that locks this behaviour down so later changes can't silently drop or reword the prompt.

Today the shared helper `fillForm` opens `MLoginActivity` the way `go2LoginforResult` does, with "needback" set to "1". It waits for the form and for the "验证码已发送，请耐心等待" tip, then types the code. It always ticks the `R.id.checkbox` agreement box before clicking `R.id.login`. Both existing tests, the successful login and the wrong-code case, go through it, so the unticked branch of the screen is never exercised.

Rather than copy the whole form-filling sequence into a third test, I'll add a boolean to `fillForm` that decides whether the checkbox is ticked. The two existing callers pass `true` and keep their current behaviour. The new test passes `false`, which keeps the sequence of waits and input in one place. I considered a separate helper just for the unticked path, but it would repeat nearly every line for the sake of one call.

What the new test should pin down comes from how the screen behaves when the box is unticked. It puts up a loading dialog while it waits for its agreement config, then shows a notice dialog. So I check the first dialog in `ShadowDialog.getShownDialogs()` for a view with the text "加载中...". I use the `withText` lookup for that, which probably comes from `GatewayTestBase` and needs a quick look to confirm its signature. For the notice I take `ShadowDialog.getLatestDialog()` and read `R.id.content`, `R.id.btn_sure` and `R.id.btn_cancle` from its decor view. I assert the exact wording: "请阅读并同意<服务协议>和<隐私协议>后进行登录", then "确定" and "拒绝". Those ids, including the misspelled `btn_cancle`, must match the notice layout, so I should check them against it. The test needs new imports for `assertNotNull` and `ShadowDialog`.

On ordering, I rely on the loading dialog being shown first and the notice last. If the screen puts up other dialogs in between, indexing by position could pick the wrong one, so I stick to first and latest and avoid anything in the middle. The new test registers no answer for "fenvino_public_account_login", because login should not be attempted while the agreement is unticked. Whether the agreement-config request needs a canned gateway answer, or whether the base class already handles it, still needs checking. If `fillForm` returns before the notice appears, `getLatestDialog` may be stale, and I'd add a wait on the notice's presence.

I deliberately don't click either button here. This test is about the prompt appearing with the right wording and choices, not about what 确定 or 拒绝 then do. Those behaviours can get their own tests once this baseline is in place.